The card-table screens are hard to read because several names say something other than what they hold or do. The flag that is set once cards are dealt reads as if the room were locked. The field holding whose turn it is reads as the local player's own id. The handler for a player folding is named as if it revealed cards. The packet sent when a turn times out has a meaningless name. I want these names to describe their real meaning in the Xito table, and in the shared room code it uses, so that turn and timeout logic can be followed and changed without misreading it. Behaviour should not change.

Right now XitoTableScreen reads the inherited boolean roomLocked in five places: repositioning cards after layout, drawing seats and cards in paint, moving cards in update, the early return in the set-turn handler, and the layoutCards check at the start of onDeal. onDeal sets it to true after dealing, with a comment saying this turns on card drawing, card movement and the turn countdown. So the flag means "a hand is in progress", not that the room is locked. The inherited field selfId is assigned the user id from each set-turn message and then used to place the countdown label and to decide who sends the timeout. It is the current turn player, and in most cases it is not the local player at all.

The naming causes real confusion in update. The check there is "turnCountdown == -1 && selfId == my id && !resultShown". Read literally, it looks as if the client always compares its own id with itself. In fact only the client whose turn has run out sends the timeout packet. The packet method, sendTwoBytesC, describes only its payload. The showCards method handles a fold: when the nick matches the local player's hint it puts menuButton on the middle key and clears the left key. The name points to the opposite action.

I'll rename within the whole family, not just this file. roomLocked becomes inGame and selfId becomes turnPlayerId on the shared RoomScreen base, because BattleScreen reads and writes the same fields. sendTwoBytesC becomes sendTurnTimeout. The other opaque sender names in the same style, such as the instant-win, leave-room and request-tables ones, get purpose names at the same time. I could add a local alias or a getter in this class and keep the base names, but that leaves two names for one fact, and the misleading one stays in the base and in BattleScreen. A plain rename keeps one meaning everywhere. The comments that mention the flag, in the update and onDeal doc comments, must use the new name too, or they will describe a field that no longer exists.

Other code has to follow. The caller that dispatches the fold message to showCards needs to call onFold, and I still need to find it, probably in the message handler. The PacketSender method must be renamed with its body and opcode left as they are. Every other subclass of RoomScreen that touches roomLocked or selfId has to be updated, or the build will fail. The compiler will catch missed field references, but string-based or reflective references would not be caught, so I'll search for them as well.

None of the conditions change. The countdown still decrements every 20 ticks, and the timeout fires at exactly -1. The anchor-3 seat still puts the label 20px to the left. onDeal still calls layoutCards only when not already in a game. So a test should check that behaviour is the same as before. After onDeal the flag is true, and cards move and are painted. A set-turn before dealing returns early. The timeout is sent only when the turn player id equals the local id, the countdown reaches -1 and no result is showing. Another seat's timeout sends nothing.